The token proxy still pulls in its raw HTTP response type from the bare `core` package rather than from `app.core`, where the rest of its HTTP classes come from. It should build against the `app.core` response type so the token service compiles consistently with the other proxies.

TokenProxyImpl already imports everything else from `app.core`, including HttpClientFactory, HttpExecutor, HttpResponseBody, SessionManager and StreamUtils. The one exception is `core.RawHttpResponse`, which it uses as the declared type of the local `response` in the static `connect(HttpRequest)` method. That method creates a new executor for every request and returns an HttpResponseBody. The TokenProxy interface has the same stray import: it takes ServiceProxy from `core` too, and that needs moving to `app.core.ServiceProxy` alongside this change.

The app.core counterpart of the raw response is named HttpResponse2. Swapping the import and the declared type is the smallest fix and leaves the request flow as it is. I still need to check that HttpResponse2 is what the executor returns and offers the same accessors `connect` uses further down, such as status and body stream. A test should drive `connect` through a stubbed executor and confirm the body comes back unchanged.